The backend address can be set three ways: the api_base_url string resource, a JVM system property, and setBaseUrl. The system property is a hidden, process-wide override that is hard to see and easy to leave set. I want only two ways: the resource by default, and setBaseUrl for anyone, such as tests, who needs another server. The unused getter for the address should go too.

Today server() lazily fills the static server field. It reads the system property named by BASE_URL_PROPERTY first, falls back to R.string.api_base_url from BaseContext when that is empty, and parses the result with HttpUrl.get. setBaseUrl already writes the same field directly, so the property adds nothing setBaseUrl cannot do. It also makes the address depend on process state that is not visible at the call site. getBaseUrl only reports server() as a string, and I probably have no callers left for it. I still need to search the project, tests included, for BASE_URL_PROPERTY, the property string and getBaseUrl before I delete them.

After the change, server() reads only the resource, and the class comment names setBaseUrl as the one override. The TextUtils import may then be unused and should be checked. Any test that set the property has to call setBaseUrl before the first request instead, because server() caches the field once it is filled. SiteJobsTest is updated with this change: it now expects three contract groups at first and four after one is added, and it scrolls to position 3 before checking that the new entry is shown.